The metadata loaders close their JDBC result sets and statements through several different helper classes: some use DbResources, some DbUtils. This SQL Server metadata loader is one of them. Every loader should close resources through one shared helper, so the cleanup behaviour is consistent and there is one place to maintain it. Cleanup here must stay quiet and must not change how errors are reported.

In this loader, each finally block calls DbResources.closeQuietly. It closes the result set first, then the statement. There are three such blocks: one for the item query, one for the per-pool details query, and one for the outer pool query. An inner SQLException goes to printStackTrace. Only a failure of the pool query reaches manager.handleException. The other loaders are moving their close calls onto GuiUtils. I'll point these three blocks at GuiUtils.closeQuietly, not at the plain close variant the others use. That keeps the quiet semantics this file relies on: a failing close inside finally must not throw over the existing error handling, or over the loop that goes on to the next pool. I still need to confirm that GuiUtils has a closeQuietly overload for both ResultSet and Statement, and that it swallows SQLException.

The key edge case is null. itemRS, detailsRS or subRS is probably still null when the statement or execute call fails, so the helper must accept null for both types. The close order and the way failures are routed stay as they are. A test should check three things: a null result set or statement is tolerated, a close that throws does not escape the finally, and both resources are closed after the query throws. I should also check whether DbResources still has any callers once this is done.